The static click handlers called from the click dispatchers carry generic names such as onActionClick, onOptionClick and onEntryClick. These say nothing about which button they serve, so a dispatcher case is hard to match to its button. Each handler should be named after the button it handles.

Several screens (NewPlusCleanMainFragment, PopPushActivity, PhoneSuperPowerActivity, PreviewImageActivity, CleanVideoManageActivity and others) expose static handlers called from ToolbarClickDispatcher, NavigationClickDispatcher and ActivityClickDispatcher by case number. On one class, onActionClick, onOptionClick and onEntryClick may be three unrelated buttons. In PreviewImageActivity they are delete, select and back. In this dispatcher, case 4 actually skips to the next card and case 8 toggles image selection, yet both read as "option". I will rename each handler after what its doc comment says it does: onNextCardClick, onGoOrCloseClick, onSaveNowClick and onSelectClick here.

The behaviour has to stay exactly the same, so only the names change and every case keeps its target and cast. Each rename has to reach every caller. That includes the other dispatchers and internal calls such as the autoClick path in PhoneSuperPowerActivity, which calls the save-now handler directly. It also covers handlers shared between dispatchers, which live in files I still need to search. A test should confirm that each case number still reaches the same handler: case 8 should still flip selection, and case 6 should still open the tool only when the button is tv_go.